The current-products screen crashes in two situations. First, when it is opened before the first of the day's time points has been reached, the code that highlights the in-progress slot indexes the time views with a negative position. Second, the countdown timer the fragment starts keeps running after the fragment's view is torn down, so it can fire against views that no longer exist. The screen should render normally before the first time point, with no slot highlighted, and should stop the countdown when its view goes away.

Right now updateOpenedState asks findCurrentSlot for the index of the slot that has started. It then unconditionally recolours timeViews[idx], builds a spanned label from hoursPoints[idx], and picks the top or bottom orange background depending on whether idx is 0. The method's own comment admits the contract: idx must be at least 0, or the array access is out of range. So the method probably returns a negative index when no point has been reached yet, for example early in the morning, and the array access then throws. That precondition is never checked at the call site or inside the method.

The simplest fix is to guard only the restyling block with idx >= 0 and leave the rest of the method alone. That way the code that reads the "current" result from dataStore still runs, and the rest of the screen still fills in. I could have the caller skip updateOpenedState altogether, but that would also skip the later logic that doesn't depend on idx. I'll rewrite the comment so it states the real behaviour. The idx == 0 background choice stays as it is.

Separately, countDownTimer outlives the view. I'll override onDestroyView, cancel the timer if it is non-null, then call super. Cancelling in onDestroyView rather than onDestroy fits LazyLoadFragment, where the view can be recreated while the fragment instance survives. Whether the timer gets restarted on the next view creation still needs a look. A test should cover the pre-first-slot time with no exception and no view highlighted. It should also cover a normal mid-day time where the right slot is highlighted, and destroying the view with no timer callbacks firing afterwards.